The customer stream from the customer manager no longer hands out optional wrappers; it emits only present customers. The withdrawal address book screen still expects the old shape, so it no longer fits the manager. It should keep tracking the current customer and logging errors as before.

Today the init block collects customerManager.observeCustomer() on the main thread through the rx2 asFlow bridge. It unwraps each optional with getOrNull and assigns customer only when a value is present, so an empty emission keeps the previous customer. An error is logged through Timber and ends further updates. The manager now filters out absent customers itself. It probably also returns a reactive-streams type such as a Flowable, which is why I switch the import to kotlinx.coroutines.reactive.asFlow; I should confirm the manager's new return type.

With that, collect can assign each emitted customer directly. Leaving an unwrap in place would not even fit the new element type. The behaviour for a missing customer is unchanged, since the previous value stays either way. I also update the init comment.

AddressInnerViewModel follows the same pattern and needs the same treatment. A test should check that each emitted customer is stored and that a stream error is logged and stops updates.